In CutNBendFactory, the helper that checks whether a bend touches the current bend segments has a misleading name. It suggests only the incoming segment is compared, and its doc comment has to warn "despite the name". Rename it so the name says what it does, without changing behavior, so readers are not misled.

The private static helper currently named sharesIncomingSegmentWithCurrentBendSegments takes a PathBendAbsolute and the list of current bend segments. It reads both getIncoming() and getOutgoing() and loops over currentBendSegments. Its Javadoc admits that a match on either segment returns true. The only caller, in the child-face check, relies on that: when another absolute face that is a PathBendAbsolute touches any current bend segment, it sets childFaceDoneProcessing to false and breaks. So the name is wrong and the behavior is right.

I'll rename the helper to sharesSegmentWithCurrentBendSegments and change the comment to state the either-segment rule plainly. I'm renaming rather than splitting it into incoming and outgoing checks because the caller needs the either-way result, and a split would only add a second call. The method is private, so the call site in this file is the only reference to update, though a quick search for the old name is still worth doing. Nothing changes at runtime, so no new test is needed. A test of child-face processing where only the outgoing segment matches would still pass.